The item binding for the replace-goods list only wraps its root view and gives no typed access to the views inside the layout. Adapter code has to look up the name and price text views by hand. The binding should expose these two views directly as non-null fields, the same way other item and dialog bindings in the package should, so the list can be populated cleanly.

Right now ItemReplaceGoodsListBinding is an abstract ViewDataBinding subclass. Its constructor takes only the binding component, the root and the local field count. It also has static inflate and bind helpers that go through DataBindingUtil and R.layout.item_replace_goods_list. None of this gives typed handles to child views, so callers probably still fall back to findViewById. I want the class to declare @NonNull final TextView fields, tvName and tvPrice, and to take them as extra constructor arguments that it assigns after the super call. I'm matching the shape I'm also giving ItemOrderDetailBinding, PopRemindBinding, DialogOrderHintBinding and the others in the package, so every binding is consistent.

Dropping the static inflate and bind helpers also removes the imports of LayoutInflater, ViewGroup, Nullable, DataBindingUtil and the R class. Any caller that uses ItemReplaceGoodsListBinding.inflate or bind needs a look. So does the concrete implementation class, which now has to pass the two text views into the widened constructor. The field types must match the view types in the layout, and those ids need checking against the XML. A test should inflate the item layout and check that tvName and tvPrice are non-null and point at the expected views.